In the popup setup inside UserMomentFragment, the translucent black background is built into a one-off local variable that is used once and then forgotten. This adds noise to an already long method. The goal is to tidy this spot with no visible change: the popup should look and behave exactly as before.

The popup builder in UserMomentFragment makes a full-width, wrap-content PopupWindow. It then creates a ColorDrawable with 0xb0000000, which the nearby comment says is black at about 69% opacity. That drawable goes into a local named dw, and dw is used only once, for setBackgroundDrawable. The name tells the reader nothing, and the extra line adds clutter between the window setup and the click handling. I'll pass the new ColorDrawable straight into setBackgroundDrawable so the background is set in one statement, right under the comment that explains the alpha value.

I'm keeping the same color literal and the same call order, still before setOutsideTouchable(true). A background drawable is probably what lets the outside-touch dismissal work on older platform versions, so nothing else should move. I'm not pulling the color out into a resource or constant, because it is only used here. Behavior stays the same, so no test needs to change. A quick manual check that the popup still dims and closes on an outside tap is enough.